The loading indicator never stops animating. Once it starts, its drop-and-rise cycle keeps rescheduling itself, even after the view has left the screen, for example when its screen is closed or the view is removed. That wastes work and keeps the view busy while nobody can see it. The indicator should stop cycling once it is out of a window. It should pick up again on its own when it is shown again, with no extra call needed.

Right now animateOut's end listener calls changeShape and then animateIn. animateIn's end listener calls animateOut. Nothing ever breaks that chain, so the cycle keeps running for as long as the object lives, whether or not it is in a window. The simplest place to break it is inside those two end callbacks. When a phase finishes, I check isAttachedToWindow(). If the view has left its window, I don't start the next phase. I also note that the cycle stopped, in a public cycleStopped field. I could try to cancel the running AnimatorSet from onDetachedFromWindow instead, but the sets are local to each call and are never kept anywhere. Letting the current phase finish and then declining to chain is less invasive. It also keeps the shape change at the bottom of the drop.

To resume, I override onAttachedToWindow. If cycleStopped is set, it clears the flag and calls animateOut again. The flag matters: without it, a view that is still mid-phase when it is reattached would get a second chain started, and two cycles would overlap. One edge case is a view that is detached and then reattached before the current phase ends. The check then sees it as attached, the chain just continues, and nothing restarts. A test should pin down three things: the cycle stops after detach, it restarts exactly once on reattach, and a quick detach and reattach within one phase doesn't double it.